The function-icon editor is fragile with saved icon lines. If a line has only its leading number and no pairs, or has a pair that is not a valid number (for example "x,7"), the editor may not load the other icons correctly, and edits afterwards may not be saved. Also, an icon number typed straight into the table should stay as typed, and a row that has no icon should still show "---" after its editor is closed. It should not pick up an icon by accident.

FunktionsIcons reads mc.FuncIcons line by line. Each line is a leading number and then "function,icon" pairs, and these fill jIconTable. Column 1 holds the icon number and column 2 is edited with the jIconNames combo. My guess is that the parser assumes every line has pairs and every pair is numeric. A bare "3" or a bad pair like "x,7" then probably throws, and the good pairs on that line, or the later lines, never load. I want to check exactly where the split and parse happen, and skip only the bad token, not the whole line.

The editing path needs the same care. Closing the combo editor on a row without an icon must not store an icon index that was never chosen. Per the expected line, it should store 0 and keep showing "---". A number typed into column 1 should stay as typed and not be overwritten by the combo or a refresh. I'd rather fix the parsing and the editor-stop handling where they live than clean up mc.FuncIcons before the editor opens, because other code may read those lines too.

In MCTest I pin these cases with a mix of "3", "3 1,5 x,7 2,4" and "8". Rows 1 and 2 must read 5 and 4. An edit on row 6 must give exactly "3 6,3" in mc.FuncIcons[3]. A second test picks an icon on row 4, stops editing on row 5 and types 7 into row 6. Row 5 must show "---", row 6 must show "7", and mc.FuncIcons[1] must be exactly "3 4,3 5,0".